In the Aura EDRI history list, rows do not refresh their displayed value when a day's EDRI value changes, and a pointless value-changed update is sent when nothing changed. The row should pick up the new value through a partial update, like the other list items do.

Today `AuraEdriItem.payload` has its condition inverted. It returns `AuraEdriPayload.ValueChanged` when `auraEdri.value` equals the other item's value. That payload also carries the current, old record. When the value really differs, it falls through to the empty payload. So the bound row never receives the new value. I flip the comparison to `!=` and pass `other.auraEdri`. That matches how `VelmemexItem`, `HeartRateModel` and `CareStatusModel` build their payloads from the incoming item. If `other` is not an `AuraEdriItem`, it still returns the empty payload.

The empty payload is now referenced as `AdapterItem.Payloadable.EmptyPayload` itself rather than `EmptyPayload.EMPTY`, probably because it became a singleton object. This file has to follow that form. I also qualify `Payloadable` through `AdapterItem`, as `VelmemexPayload` does. The view holder's handling of `ValueChanged` still needs a look to confirm it reads the carried record. A test should pin down three cases: differing values give `ValueChanged` holding the other item's record, equal values give `EmptyPayload`, and a non-Aura item gives `EmptyPayload`.